The channel page's WebView activity calls the support library and Firebase Remote Config through short, unclear names: a base class `c`, a config type `a_2`, and methods such as `a()`, `b()` and `c().a().a()`. Nobody can tell what each call does or check it against the library documentation. Other screens in the app use the same pattern. This activity should use the libraries' real, documented API names. It should behave exactly as it does today: full-screen WebView, developer-mode settings and defaults, fetch and activate, the NET TV URL taken from the `nettv` value, and every other channel using the `kampret2` extra.

MandraActivity is a full-screen WebView page. In onCreate it gets a remote config instance and builds settings with a flag set to true. It applies those settings and the `remote_config_defaults` XML, then calls fetchRemoteConfig. That method sets the cache expiration to 1, or to 0 when `c().a().a()` is true. It then fetches and attaches a listener. The listener logs "Fetch Succed" and calls `b()` when the task succeeds, and logs "Fetch Failed" otherwise. After that, the activity reads the `kampret1` and `kampret2` extras. For "NET TV" it calls `remoteConfig.a("nettv")` in place of the intent URL.

The problem is readability, not logic. The single name `a` means several unrelated things: getting the instance, fetching with a long, setting settings, setting defaults from an XML id, reading a string by key, the builder's setter and build, and the listener callback. A reader has to guess which meaning applies at each call site. Each call needs to match the real support-library and Remote Config API name it corresponds to.

I am renaming in place rather than adding a wrapper class around remote config. The other activities (HomeActivity, TambahanActivity, RincianActivity) repeat the same fetch block almost word for word. A shared helper would be a separate refactor and would change structure that those files keep inline. This change should stay a one-to-one rename so that behavior cannot drift. The mapping is as follows:
- `c` becomes AppCompatActivity, and `a_2` becomes FirebaseRemoteConfig, obtained with getInstance.
- The settings type `f` becomes FirebaseRemoteConfigSettings, built with Builder, setDeveloperModeEnabled(true) and build.
- The configuration calls become setConfigSettings and setDefaults.
- The expiration check becomes getInfo().getConfigSettings().isDeveloperModeEnabled().
- The fetch becomes fetch(cacheExpiration).addOnCompleteListener with an OnCompleteListener<Void> whose onComplete receives a Task<Void>. The success check becomes isSuccessful, and `b()` becomes activateFetched.
- String reads become getString.

The risky part is the overloads. `b()` with no argument is activateFetched, but in HomeActivity `b("is_upload10")` is a boolean read and becomes getBoolean. I have to resolve each `a` by its arguments and return type, not by its name. I also keep the exact log strings, the starting expiration of 1, and the condition that sets it to 0, so nothing visible changes.

The other activities need the same treatment. HomeActivity and RincianActivity also need Glide for the image loading call. TambahanActivity needs `videoView.j()` renamed to reset. Comments that mention the old names, such as the one in TambahanActivity, should use the new ones. A test should pin down several things:
- With developer mode enabled, the fetch uses an expiration of 0.
- activateFetched runs only on a successful task.
- A "NET TV" intent loads the `nettv` string from remote config.
- Any other channel loads the `kampret2` extra unchanged.